The comments in ArmyManager around the saved selection groups and dead-unit cleanup mislead readers. One says the "groupOneButton" field changes, while the code actually changes HudScreen.hintOne. Others describe the second group's lists as "enemy" lists and the first as "soldier" lists. The Javadoc for dead-unit removal also sits above refreshEnemies when it describes a different method. The comments should name the right fields and sit above the method they describe, so maintainers are not misled.

While reading ArmyManager I see that the comment above the group-one emptiness check says groupOneButton's bB becomes 0.5. The code below it sets ArmyManager.slotOneActive to false and HudScreen.hintOne.bB to 0.5f. The matching group-two comment calls slotTwoIds and its B and C arrays "enemy lists", yet the code treats them exactly like group one: clear slotTwoActive and set HudScreen.hintTwo.bB. Calling them soldier versus enemy lists suggests a faction split. Judging from the parallel code, it is probably just a second saved group, so "group one" and "group two" is the safer wording. I only reword what the code plainly does.

The Javadoc about removing status-3 units from stack A and the first lists sits above refreshEnemies. That method's own body comment talks about the Monster Stone releasing monsters and dropping targets. The description matches removeDeadFromSelection, which begins with a remaining array and SpritePool.sprites. So I move the block to that method rather than write a new comment for refreshEnemies, since its inline comment already explains it. I adjust the text to say "the first list of group one and of group two" to match the renamed terms. The sentence about stacks B and C and the other lists being left alone stays. I should confirm against the body of removeDeadFromSelection that this is still true.

This touches comments only, so there is no behaviour to test. A compile check is enough to confirm that nothing outside the comments moved.